The problem category picker's activity and its sub-category adapter share selection state through members with unclear names. There is a getter called getmDisplayMainId, a counter called size that actually counts chosen categories, and methods called add and cancel that only change that counter. In the adapter, locals named checkedPosition1 and checkedPosition2 hide the fact that one is an index and the other a key string. These names make the three-category limit hard to follow. I want clearer names throughout, with the picker behaving exactly as it does now.

The activity keeps mDisplayMainId for the main category on display. It keeps a checkedItems list of "mainId-position" keys, a problemIds list seeded from the comma-separated categoryId, and an int size that starts at problemIds.size(). The adapter's click handler builds the key from getmDisplayMainId() and the position, then scans checkedItems for the last match. If it finds one, it calls cancel() and removes the key by index and the id by string. If getSize() == 3, it fires the over-limit callback instead. Otherwise it calls add() and appends both the key and the id.

The logic is fine, but the names hide it. "size" reads like a list length, though it is a separately maintained count of chosen items. "add" and "cancel" sound like they change the lists, but they only touch that count. The "m" prefix leaks into the public getter. I'll rename the members and methods to displayMainId and getDisplayMainId, chosenCount and getChosenCount, and addChosen and removeChosen. I'll keep the counter as a field rather than deriving it from problemIds. That would change behaviour if the two ever diverged, which is out of scope for a pure rename.

The adapter's calls and locals need updating to match; checkedIndex and itemKey fit their real roles. Any other callers of the old public names still need a search. A test should pin down that selecting, deselecting, and hitting the limit of 3 behave as before, including the starting count taken from categoryId.